In BinaryManifestParser.parse(), the local variable that holds each chunk header read from the buffer is named `type`, yet it holds a whole ChunkHeader. The code is then full of expressions like `type.getType()` and `type.getSize()`, which read awkwardly and make it easy to mix up the header object with its numeric type code. I want the variable to have a name that says what it holds, so the parsing loop is easier to read and review. Behaviour must stay exactly the same.

Right now parse() declares one local, `type`, of type ChunkHeader. It reuses it for every readChunk() call: the first header it skips, the string table chunk it checks with ChunkReaders.checkChunkType(1, ...) and casts to XmlNodeHeader for parseStringTable, the optional 0x180 resource map, and then each chunk in the while loop. There it switches on the type code, skips types from 0x100 to 0x17f with PrefsStore.skip, and sets the position to start plus the size. Calls like `type.getType() == 0x180` and `switch (type.getType())` put the word "type" next to itself, which hides the fact that the variable is a header carrying both a type and a size.

I'll rename the variable to `chunk`. That matches readChunk(), the class name ChunkHeader, and the ChunkException messages. I considered splitting it into a separate local for each stage, but the loop depends on reassigning one variable at the end of each pass, and the resource map branch also reads the next chunk into it. Keeping one reassigned local is the smallest change that keeps the flow the same. Because it's local to the method, nothing outside parse() is touched. Every occurrence has to be renamed, including the ones concatenated onto the exception messages and the skip and position arithmetic in the default branch. The case bodies in the middle of the switch probably use only `buffer` and not the header, but I still need to check them for any remaining `type` references before compiling.

No logic, bounds, or messages change. The checks `stringCount < 0 || stringCount > buffer.remaining() / 4` and the 0x100 to 0x17f range stay as they are. Existing tests that parse a sample binary manifest and compare the output should pass unchanged. A useful test pins down that an unknown chunk type still throws "Unexpected chunk type:" followed by the code.